Two hotseat tests, the one checking that the top player's money carries into the next round and the one checking that a broke player ends the game back at the menu, each start with the same opening: the bottom player is dealt the nine of hearts, the top player gets a single card, the bottom player plays the nine and the game idles. The copies make the tests longer and drift-prone. I want that opening written once, so each test shows only the top player's card and what it asserts.

In HotseatTest, theTopPlayersMoneyCarriesIntoTheNextRound and aPlayerOutOfMoneyEndsTheGameBackAtTheMenu both call launch(), then startHotseatAndShowTheBottomHand(). Next they arrange the player hand with "h9.png" and the opponent hand with one card, drag h9.png to the pile and idle 1000. The only difference between them is the top player's card: "s9.png" in one and "s8.png" in the other. After that they assert different results, opponentMoney at 41 in the first, and opponentMoney at 0 plus a "Game over" subtitle in the second. Because the shared opening sits in the test bodies, what each test actually checks gets buried under the setup.

I'll move the opening into a private helper that takes the top card as a parameter and returns the GameLayer. Its doc comment will say the bottom player goes out with the nine of hearts. Passing only the card keeps the setup fixed while letting each test name its own top card. A more general helper that also took the bottom hand would add knobs nothing uses. Both tests should keep the same order of calls and the same idle time, so they stay behaviorally identical. The later steps in each test, such as the 10000 idle and the field lookup for subtitleLabel, stay where they are. Beyond the existing tests still passing, there is nothing new to test.